The preference activity code carries casts that do nothing. findPreference already returns a Preference, and the preference export path casts map values to Boolean, Integer, Long or Float just before turning them into strings. These casts add noise and trigger redundant-cast lint warnings. The code should drop them and keep exactly the same behaviour, including the same exported text for each preference type.

In the helper that removes a preference from a parent screen, the result of findPreference(key) is cast to Preference even though that is already its return type, so the cast does nothing. In the export loop, each branch checks prefType against PREF_CLASS_BOOLEAN, PREF_CLASS_INTEGER, PREF_CLASS_LONG or PREF_CLASS_FLOAT. It then casts entry.getValue() to the matching wrapper type before calling String.valueOf. Since the values are boxed objects, String.valueOf(Object) calls toString() on the wrapper either way, so the text is the same with or without the cast. I'm dropping the casts rather than switching to the primitive-typed overloads, which would need unboxing and add nothing. One edge case: a cast that doesn't match the value's real type throws ClassCastException today. Without the cast the value is just stringified. The prefType checks come first, so that should only matter for mismatched data.

I'm leaving the branch structure and the prefType reassignment alone, since those decide the type tag passed to AddStorePrefValue. A test should export one preference of each of the four types and check that the written value and type match what the code produced before, for example that a boolean still comes out as "true" or "false" and a float keeps its usual toString form.